When the keyboard closes, the visibility listener can report the "closed" event several times. Each layout pass before the delayed callback runs schedules another notification. Callers should get exactly one close notification per keyboard dismissal, so handlers don't run repeatedly.

In onGlobalLayout, when heightDiff is at or below the _150dp threshold and keyboardVisible is still true, the listener posts a ViewActionRunnable with a 50 ms delay to report closing. The comment says keyboardVisible is cleared only when that runnable runs, probably inside ViewActionRunnable, which still needs a look. During those 50 ms, every further global layout pass sees keyboardVisible still true and posts another runnable. So action(false) fires once per layout pass in that window.

I'll add a closePending field. It is set when the runnable is posted, and the post is skipped while it is set. On the open branch I clear closePending next to setting keyboardVisible, so a later close can schedule again. One edge case remains: if the keyboard reopens inside the 50 ms window, the runnable already posted still fires. Also, if the runnable clears keyboardVisible but not closePending, the flag stays set. That is harmless, because the next open resets it before any close check matters. A test should trigger several closed-height layout passes within the delay and assert the action receives exactly one close event.